The lock-screen calculator mishandles chained input. Each operator should apply to the next number typed, a negative running result should carry on, negating with nothing typed should show "Error" rather than failing, and stray or repeated decimal points should be accepted.

With the calculator enabled, tapping on_lock_cal opens a keypad that writes into the output view. I suspect the pending-operator logic is wrong. For 2 + 3 followed by minus, the display should read "5-". That means the earlier operator is applied to the new number, and the newly pressed one is only held for the next. A negative running total, such as 5 - 9 - 1 giving "-5+", is probably being misread when the leading minus is parsed back as if it were an operator. Negating (button_para2) straight after an operator, with nothing typed, has no operand, so it should show "Error" and not throw.

Decimal points need the same care. A lone dot should count as zero, and a second dot within one number should be ignored, so ". + .5.5 =" gives "0.55". I would rather keep the running value as a number than re-parse the display string, since the display is what breaks on the minus sign.

One Robolectric test can cover all of this. It turns on setCalculator, presses the sequence, and checks the output text at each step, including after button_clear.